Two account-screen bugs need fixing. On the profile editing screen, the birth-date picker does not open at the user's stored birth date. It parses the wrong value and treats the stored month as if it counted from zero. Separately, a local avatar photo that was never uploaded is not sent to the server when the user tab refreshes. The picker should open on the saved date, and a pending local avatar should reach the server.

In ModifyUserInfoActivity, initDiaglog splits the sex field on "-" instead of the stored age string from app.userBean. So the three-part check on the array probably never matches a real date. It also passes the stored month straight to DatePickerDialog, whose months run from 0, so a stored 1990-05-12 would open in June. I'll split app.userBean.getAge() and subtract one from the month. Converting back on selection is probably already handled in the date-set callback, but that still needs a look.

In UserManageFragment, avatar_file is assigned only in the "http" branch. The local-file branch then calls UploadUserAvatarUtil.uploadUserAvatar with a file it never set, or a stale one. Moving the assignment into the local branch fixes that, and the upload of the local file still happens only when isLogin() is true.

I'll add two tests. The first opens the picker for a stored 1990-05-12 and asserts year 1990, month 4, day 12. The second removes the server-side imageurl, saves a real JPEG as the avatar path, refreshes the user tab, and waits until the server has an imageurl.